Many public members in the web-view code have one- or two-letter names that say nothing about their job. WebViewActivity exposes R(), Q(), P() and the like. MainActivity has M0() and O0(), and CommonUtils and StringUtil have h(), k(), b() and f(). The H5 page URLs in WankaWxUrls are o, O, l, s and p. Callers and tests that read WankaWxUrls.s or activity.R() are hard to follow and easy to get wrong. These members should have names that describe what they do or which page they point to. Behaviour and URL values should stay as they are apart from the page path segment.

At present the tests reach the hosted fragment through WebViewActivity.R(). They check that the web tab's default URL starts with WankaWxUrls.s, and that the commercial dialog's "sure" button opens WankaWxUrls.l. The doc comments already say what each member is: "The hosted web fragment", "Default page of the web tab", "Page opened by the commercial dialog's 'sure' button". Only the names are opaque. I am renaming them to match those comments: getWebFragment, notifyRegisteredAction, goBackOrFinish, setBackBlocked, add/removeRegisteredHandler, showWebTab/showHomeTab, getFingerprint, appendCommonParams, trimToEmpty, getNavFlag. The URL fields become H5_BASE_URL, ACCOUNT_CANCELLATION, PERFECT_INFORMATION, DISCOVER and TRANSACTION_FLOW. That fits the existing convention of ENTRUST_AGREEMENT and CHANGE_BANK_CARD.

One catch is that WankaWxUrls.reset builds each URL as H5_BASE_URL plus the field's own name. Renaming the fields therefore also changes the page paths, so "h5/s" becomes "h5/DISCOVER". That is consistent with the class comment ("base + 'h5/' + the constant's name"), but the server-side pages probably need to match those paths, and that still needs a check. I am keeping the rename as a pure rename rather than adding alias methods. Old names left around would just keep the confusion alive.

Every caller has to move together. That covers CommWebFragment, BaseBridge's forwarding to getWebFragment().getBridgePlugin(), MainActivity and the utility classes. It also covers anything else that references the old URL fields or methods, and I still need to search the project for those. In WebScreenTest I only update the call sites. The assertions should keep checking the same things: the page's reply reaches the callCallback, the web tab loads DISCOVER, and the sure button starts an activity with PERFECT_INFORMATION as its "url" extra. Because the tests compare against the constants rather than literal strings, they keep passing after the path change.